After reposting an artwork, the new artworks that get merged into the cached list show up in reverse order at the top of the feed. They should keep the order they had in the refreshed list, so users see the feed as the server returned it.

In the reposting branch, the code walks the adapter list from the top. Each ArtworkItem missing from ArtworkCaches.cacheMap's list goes into cachedList at DEFAULT_POSITION, and focusedPosition goes up by one for each. Since every item lands at the same index, each new one pushes the earlier ones down, so the run ends up reversed. The comment even documents this. The walk stops at the first cached item or the first non-artwork item, and an empty cache gets nothing. I want to keep all of that.

The simplest fix is a running index, insertAt, that starts at DEFAULT_POSITION and goes up after each insert. Then the items stay in adapter order. Reversing the list afterwards would also work, but it is more code for the same result. The focus shift doesn't change, since it depends only on the count. The other BaseArtworkFragment has the same pattern with index 0, and it gets the same running-index fix. I also update the comment. A test should check that two new items come out in adapter order at the top, that focus moves from 4 to 6, and that an empty cache stays empty.